Screens using the pull-to-refresh layout call it through single-letter methods (g, e, z), so nobody can tell from the calling code that one disables refresh during horizontal swipes, one registers the header as a UI handler, and one ends a refresh. I want those calls to use descriptive names everywhere so the refresh code is readable and maintainable.

Right now every refresh screen, this recommend-products activity included, configures the layout with setPtrHandler, g(true), setDurationToCloseHeader(500), setHeaderView and e(header), and finishes loading with z(). The letters are unclear, and the same pattern recurs in the history bill, fast-moving, rating, invoice, search, favourites and shop screens. I'll call disableWhenHorizontalMove(true), addPtrUIHandler(header) and refreshComplete() instead, one for one, so each call keeps its arguments and position. A wrapper helper in the base classes would hide the names but leave a second layer to keep in sync, so I prefer plain renamed calls.

The refresh layout class probably needs its methods renamed to match, and every caller must switch together or the build breaks, so I still need to search the whole project for leftover g, e or z calls on refresh layouts. A test should check that pulling refreshes, that the header closes once loading finishes in both onLoadFinished and the else branch in load-more, and that a horizontal swipe does not start a refresh.